After a successful password check, the account verification flow reports its result with the arguments in a confusing order. The screen passes null first and the token second. Callers should receive the password verification token first, and an optional second value that may be absent.

Right now the password screen calls onAccountVerified(null, token), with a nullable first parameter and a required second one. The navigation entry points, accountVerificationNavigation and addVerificationDestinations, declare (secureToken: String, reason: String) with both values required. The screen has nothing to supply besides the token, so the two shapes disagree. I'm reordering the screen's callback so the token comes first and the second value, a two-factor token it never has, is null. The navigation signatures then need secureToken to stay required and the second parameter to become String?.

I could pass an empty string instead of making it nullable, but null states absence honestly and avoids a fake value downstream. The name "reason" is unclear for what now carries an optional token. Every caller of accountVerificationNavigation still needs a look, to make sure it handles a null second argument. A test should check that a successful verification delivers the token first and null second.